Resetting the daily reminder does the wrong thing. It only moves the reminder hour back to 7, so a reminder that has run out of days stays inactive. Resetting should keep the reminder going for another full period of daily notifications and leave the user's other settings, including the chosen hour, unchanged.

Today ResetDailyReminder reads the current configuration through getDailyReminder, copies it with hour = 7 and writes it back through updateDailyReminder. That overwrites the time the user picked and leaves the remaining-days counter alone. The counter, pendingUpdates, is probably what is counted down each time a daily notification goes out, and the reminder stops once it runs out. So the user gets their hour reset but no more reminders. What needs resetting is that counter, not the hour.

I'll keep the same read–copy–write shape and copy with pendingUpdates set to DailyReminder.DAILY_NOTIFICATIONS_DURATION_DAYS. Every other field, hour included, then keeps its current value. Using the shared constant rather than a literal keeps the reset in step with however the reminder's duration is defined elsewhere. Callers of ResetDailyReminder still need a look to confirm they expect a refill rather than a time change. A test should stub getDailyReminder with a low or zero pendingUpdates and a non-default hour. It should then check that updateDailyReminder receives the full duration and the unchanged hour and other fields.